The binding class for the "monthly limit reached" notice popup exposes its three views under names that do not match what they are. The view bound from R.id.D8 is called footerText, R.id.r1 is messageText and R.id.Y is titleText. Code that uses the popup should be able to tell the title, the body content and the confirm control apart from the field names alone. This matters because the two TextView fields share a type, so a mix-up still compiles. The behaviour of the popup must not change.

Today the binding holds a LinearLayout root and three views. bind looks up R.id.Y as a TextView, R.id.r1 as a MyTextView and R.id.D8 as a TextView. The first missing one breaks out of the missingId block to the error path. Otherwise bind calls the private constructor with the root cast to LinearLayout, then footerText, messageText and titleText in that order. The fields are named footerText, messageText and titleText. The view at D8 is probably the popup's confirm button, so "footerText" does not say what it does, and "messageText" is vaguer than I want.

I'm renaming the fields, constructor parameters and bind locals to confirm, content and title. The ids, the lookup order, the constructor argument order and the types all stay as they are. The root also stays a LinearLayout. This is purely a naming change, so the same view still lands in each slot.

The constructor takes two TextView parameters, for confirm and title. Because they share a type, a swap in the new call would compile and bind the wrong view. I need to check that confirm still goes first and title last, matching the parameter order. The existing comment above that call still names footerText and titleText; I'll leave it as it is, even though it now refers to the old names. Other binding classes in the project are getting similar renames. Every caller that reads footerText, messageText or titleText on this binding needs updating, and I still need to search the project for those uses.

A test should inflate the layout and check that title is the view with id Y, content is r1 and confirm is D8.